The byte queue silently ignores bad enqueue and dequeue requests. It logs an error and returns as if the call had worked, so callers keep going with data that was never stored or buffers that were never filled. This corrupts the stream without any notice. Invalid queue operations should fail in a way callers cannot miss. Enqueue should also stop rejecting data early at a fixed size that does not match the real buffer capacity.

Right now `enqueue` rejects input when `newData` is null, `length` is negative, `length` exceeds `newData.length`, or there isn't room left in `data`. It also rejects whenever `size` is above 81920. That last bound is arbitrary. The capacity check against `this.data.length - this.size` already prevents overflow, so the hard-coded limit only turns away writes that would fit. In every rejected case the method logs "EnQueue Exception" and returns normally. `dequeue` and `dequeueAt` behave the same way when `size < length`: they log and return, leaving the caller's array untouched while the caller assumes it holds data. That is the real defect. A short or rejected operation is indistinguishable from a successful one.

I'll drop the 81920 condition and make all three methods throw `IOException` with the same message text they already log. I'm using a checked `IOException` rather than an unchecked exception or a boolean return. A return value is easy to ignore, and these queues sit in I/O paths where callers already deal with `IOException`. Because the exception is checked, every call site probably needs to be updated to catch or propagate it, and I still need to look at those. Tests should cover a null or oversized enqueue and a dequeue longer than `size` throwing, and the queue state staying unchanged after a rejected call.